On the teacher-message participant screen, tapping "保存" (Save) opens another copy of the same screen instead of returning to the report step that opened it. The select-all control does nothing, and the student list shows no dividers between rows. Save should close the screen with a success result, select-all should toggle every participant, and the dividers should appear.

Today the tv_right handler builds an Intent that points back at TeacherMessageActivity and calls startActivity, so each save stacks a new instance and the caller never receives a result. I fix this by setting RESULT_OK and calling finish. I keep the empty Bundle on a plain Intent so the result shape stays as it is, and whoever launches this screen, probably with startActivityForResult, can read it. The divider problem comes from a DividerDecoration being built and then thrown away, so I wrap that builder in listStudent.addItemDecoration. For allElection, onClick probably already handles the id, but no listener is registered, so I register `this` next to tv_right.

AddWorkActivity has the same save bug and the same lost divider, so it gets the same fix. The wizard test should loop over both activities. It should check single marking and select-all toggling, then confirm that Save starts no new activity, that the activity is finishing, and that the result code is RESULT_OK.